In the service charge screen, the shop whose balance is being recharged is held in a field called agentInfo. Nearby comments also speak of "the agent", though the object is a shop's Tariff loaded by ShopAccountInfoRequest. That misleads anyone reading or changing the recharge flow, especially since the codebase keeps shops and agents apart. The field and comments should call it a shop, and naming across the related order and transfer screens should be consistent. Small leftovers also need tidying: a redundant cast and an unused local. Behaviour must stay exactly the same.

The ServiceCharge activity reads a Tariff from the intent under Tariff.class.getName() and keeps it in agentInfo. It passes that object to ShopAccountInfoRequest and swaps it for the server's copy from getShop() when the response arrives. It uses the object's id as the recharge record's title and hands it to IBrower under Account.class.getSimpleName(), both from the options menu and in payment case 4. The comments follow the name and say "agent id" and "the agent is replaced". But everything about the object says shop. The request is named after shops, the getter is getShop(), and Transfer tags a Tariff as "1" for shop and a PersonInfo as "2" for agent. So the name is simply wrong, and it invites confusion with the real agent type.

I plan to rename the field to shop and reword the two comments that mention the agent. I'll keep this as a pure rename. The intent keys stay the same, and so do the request constructors and the fields read for the balance texts (getDiscount for balance, getDebit for available balance). Anything that writes extras for this screen or reads them from it keeps working unchanged. I considered also fixing the odd extra key Account.class.getSimpleName() used when launching IBrower. I'm leaving it alone, because IBrower's reader probably depends on that exact key, and changing it would be a behaviour change rather than a rename.

Two small cleanups fit in the same place. In the BankInfoRequest branch, the code already casts request into a local named result, then casts again inside the status check. Using result there reads better and changes nothing. In the charge-order branch for cases 1, 2 and 3, a local amount is assigned from result.getMoney() and never used. I'll drop it; whether getMoney has side effects is worth a quick look, though a getter probably doesn't.

The same misnaming exists elsewhere. OrderManager holds a Tariff as agentInfo and exposes getAgentInfo(), so I'll rename both to shop and getShop(). Every caller has to follow, notably the places in OrderListFragment that read the id for SpOrderListRequest and SpOrderOpRequest, and the ones that pass it to OfflineOrderSubmit and IBrower. Because this is a public method, I need a project-wide search for getAgentInfo on OrderManager so nothing is left uncompiled.

Transfer holds a generic Account named order, which it isn't, so it becomes account, with getOrder() becoming getAccount(). Its fragments probably call getOrder() and need updating too. In OrderListFragment, Integer.valueOf can become Integer.parseInt, since the value goes to an int parameter. BindStatusFragment gets plainer local names, and its group-id comparison can use the literal "4" instead of String.valueOf(4). Both are equivalent.

No new behaviour means tests should pin down that nothing moved. The recharge record still gets the shop's id as title, the amount text as subtitle and the payment type as author. The balance texts still show "￥" plus the discount and debit of the refreshed shop. Menu selection still launches IBrower with the shop under the same key and the int 11. For OrderManager and Transfer, the fragments should still receive the same id, and Transfer should still stamp "1" for a Tariff and "2" for a PersonInfo. A clean compile after the getter renames is the main guard.